The services list presenter is out of step with the other service screens. Its cells are built from a summary type, and its sort-menu labels use a separate service kind. The deployments, resources and issues screens label their stats through the shared deploy marker. The services list should label its stats the same way, so its deploy stat reads "Last deploy", and it should build its cells from the loaded service entries.

Right now ServicesPresenter casts every element of the loaded iterable to ServiceSummary before handing it to ServiceCellMappingKt.toServiceCell. Every cell gets the same range, the sorted stats list and the compact number formatter. The sort menu starts with "Favorite" and then adds GraphMappers.buildStatLabels(ServiceKind.Service, stats). The deployments, resources and issues mappers are all moving to pass a DeployMarker into buildStatLabels. DeployMarker is gaining names for each caller, and its doc says the services list's deploy stat reads "Last deploy". So ServiceKind is the odd one out, and so is the summary type.

The fix is to pass the marker's services entry to buildStatLabels and to cast the elements to app.incident.state.Service. I write that type fully qualified because the bare name Service probably collides with another name in this file. I also still need to check that toServiceCell and ServicesStateLoaded now work with that type, since the cast would fail at runtime if the list still held summaries. After that, the ServiceSummary and ServiceKind imports go and deploy.DeployMarker comes in. The DeployMarker doc says which constant each caller name stands for is read from the labels only, so I need to confirm that the services deploy stat really renders as "Last deploy".

A test should pin down two things. First, the sort items are "Favorite" followed by one entry per stat, in stats order. Second, every cell is built with the shared range, stats and formatter, and differs only by its service.